The TTS service can speak text and play audio from URLs, but it cannot play a voice clip that a caller already holds in memory as raw bytes, such as a voice message received with a push. Callers need to hand over those bytes with a message id and a priority, where the top priority plays ahead of anything already queued. They also need start, finish and error notifications, and a way to stop the clip later by the id they got back. Without this, every caller has to handle the audio plumbing itself.

Today the dispatcher's audio path passes everything to TtsEngine.playAudio. That method takes a path or URL string, a forcePlay flag, a push id, optional download URLs and a callback wrapped in CallbackAdapter. Nothing accepts a byte array, so the service interface needs new play and stop entry points for raw voice data, with a TtsPlayer.Listener for callbacks. The interface declarations live elsewhere and have to change alongside this.

I don't want to build a second playback path. I'll write the bytes to a file in the host context's cache directory and reuse playAudio. The file name comes from the hash of msgId, so the same message reuses one file. If writing fails, I log through TtsLogger and return -1 so the caller knows nothing was queued. The listener's callbacks don't match SpeakCallback, so instead of CallbackAdapter I'll write an inline PlayCallback. Start maps to onStart, failure maps to onError, and both success and cancel map to onFinish, so the caller always gets a terminal event. onResult has nothing to forward. Priority maps to forcePlay only at level 4 or higher. Lower levels queue as ordinary audio.

Stopping goes through TaskPool.stopMatching, comparing each task's hashCode to the given id. This depends on the handle that playAudio returns being that same hashCode, which I still need to check inside TtsEngine. A test should cover this. It should confirm that the returned id stops the matching clip and leaves others alone. It should also check that priority 3 queues while priority 4 jumps ahead, that cancel reports onFinish, and that a failed write returns -1 without calling the listener.